In the ranging-result handlers of ProximityServiceCallback, the measure type is held in a one-use local variable before being passed to the RangingDataModel constructor. This happens the same way in two callback paths. The request is to drop that intermediate step so both handlers read more directly. Behaviour must not change: the same distance and measure type still reach the path finder listener.

Each of the two result handlers currently reads the technology string from the result and checks it is not null. It then calls ProximityClientImpl.toMeasureType(proximityClient, technology), stores the answer in a local measureType, and passes it as the fourth argument to new RangingDataModel(0.0d, 0.0d, distance, measureType). That local is used only there, so it adds a line and a name without helping clarity. I plan to inline the toMeasureType call straight into the constructor argument in both places. The evaluation order stays the same: technology is null-checked first, proximityClient is read from this.client before the model is built, and the model is built before pathFinderListener is read. Nothing observable moves.

I considered pulling the whole construction into a shared helper, since the two blocks are nearly identical. That would be a bigger restructuring than this cleanup calls for, so I'll keep the edit local. No other files change alongside this one, so the signatures used here stay as they are. A test should check that, for a given technology string and distance, the listener receives a RangingDataModel with zeros for the first two fields and the expected measure type, in both callback paths.